Turning off auto-backup or Drive sync in settings goes through calls that are hard to read and maintain. Scheduled work is cancelled via an opaque WorkManager internal with single-letter method names, and the drive auth and backup-state helpers are imported from odd packages under misleading names. The settings toggles should use the public, readable WorkManager and app-level APIs, with disable behaviour unchanged.

Right now, when the auto-backup switch goes off, SettingsCheckedListener sets the "enabled" flag to false in the clipboard_autobackup preference file. It then calls androidx.work.impl.o_2.H(context).F("clipboard_autobackup"). That reaches into a WorkManager implementation class whose meaning isn't clear from the names. It also reads AutoBackupHelper.state as a BackupState. When Drive sync is switched off, it cancels sync and saves auth state 2 through OverlayPositionHelper.saveAuthState. That name says nothing about Drive auth. Related files are moving the same way: AutoBackupHelper now schedules with PeriodicWorkRequest.Builder and enqueueUniquePeriodicWork using KEEP, and OverlayRestorer cancels its watchdog with cancelUniqueWork. This file should match.

I'll replace the internal call with WorkManager.getInstance(applicationContext).cancelUniqueWork("clipboard_autobackup"). I'll keep the unique name exactly the same as the one AutoBackupHelper enqueues under, because a mismatch would silently leave the 6-hour job running. The comment that says the same name is passed to F needs updating to name cancelUniqueWork. I'll switch the imports to app.common.BackupListener and app.drive.DriveAuth. I'll read AutoBackupHelper.backupCallback, which AutoBackupHelper probably exposes, so that still needs a look. The auth-state value 2 and the refreshAutoBackup/refreshDriveAccount calls stay as they are. A test should check that after the switch is turned off, the preference is false and no unique work named "clipboard_autobackup" is still enqueued. It should also check that turning sync off stores auth state 2.